In the reply list, a reply's author name and text are inserted into the HTML for the row exactly as written. Any tags or entities in them get rendered as formatting rather than shown. Users should see exactly what was typed, as plain text, while the gold-coloured name styling stays as it is.

Right now onBindViewHolder in ReplyListAdapter builds a string that wraps bean.getName() in a font tag with colour #ccad52, adds ": " and bean.getContent(), and passes the result to TextViewUtil.setHtmlText. Neither value is escaped. A name or message containing angle brackets, ampersands or quotes is therefore parsed as markup. It can restyle the row, swallow text, or break the colour span. The fix belongs where the values are concatenated, because that is the only point where user text meets our template.

I'll run each value through TextUtils.htmlEncode and keep our own font tag unescaped. htmlEncode throws on null, so I wrap each value in String.valueOf. A missing field will then show as the text "null", as it does today, instead of crashing. The comment above the call needs updating to match. A test should check three things: a name like "<b>x</b>" shows literally, "&amp;" stays as those characters, and the colour still applies.